The per-entry debug log in the order options sheet is written by reaching into the logger's internals: the enabled check, namespace and bindle are all handled by hand. Replace this with the usual concise lazy-debug style so the sheet is easier to read and keep consistent, without changing what gets logged or when.

In EditDuplicateCancelSheetContent, each entry of data?.orderOptions is logged at debug level. Today that means binding the file's logger to a local KLogger, checking kLogger.logger.debugEnabled, and calling the low-level debug method with namespace, bindle, the message and a null throwable. This exists only so the interpolated "PAT - Rendering order options for $entry" string is not built when debug is off. That boilerplate also forces an extra import of KLogger, which nothing else in the file appears to use.

I'll call logger.debug with a lambda instead. I'm assuming, and should confirm, that this overload only runs the lambda when debug is enabled and fills in namespace and bindle itself, so the lazy behavior and log fields stay the same. I keep the existing comment because the laziness still matters. After that I drop the KLogger import. A test could check that the message is logged once per entry when debug is on and that the lambda is never run when debug is off.